The long play-through test of a normal game is flaky. It assumes the tutorial hints arrive in a fixed order and that the first virus intro has shown by the time play resumes. It expects a single fixed-length stick push to move the player or draw a hit, and it expects pickup counters to reach exact values. It also waits fixed wall-clock intervals for HUD bars, button transparency and the achievement banner. On a slow or busy machine any of these can fail. I want the test to pass whenever the game behaves correctly, however fast or slow the frames run and whatever order the hints come in.

Right now the test closes HINT_WELCOME, HINT_MOVEMENT and HINT_GUI one after another, in that order. It then checks once that some virus intro has shown. After that it picks the first virus in FLUVIRUSNORMALSTATE, waits 0.3 s with host.waitSeconds and expects the virus to have moved. Movement is checked with a single 0.6 s push. The large-virus hit comes from one 0.4 s push and a plain check that health is below 100. The health bar, the pickup counter, the power-up button's alpha and the achievement banner are each checked once or with short waits. Each of these assumes a frame rate and an ordering that the game does not promise.

The common cause is that the checks are tied to wall-clock time and to fixed sequences. The other test helpers are moving to a clock() reading, so waits can follow game time instead of System.currentTimeMillis. With that in place, each check here can become a condition I wait for under a generous limit. A single sample taken at a guessed moment is what fails.

For the tutorial I'll write a closeTutorial helper. It takes the ids, polls hint(), and closes any hint that is HINT_IDLE. It removes ids from a set as they are closed, stops when the set is empty or after 60 s, and then calls untilPlaying. This accepts any order. I could call closeHint for every permutation, but a set is simpler and names any missing hints in the failure message. The virus intro may come before or after the HUD hint, so I'll wait up to 60 s for some intro to show rather than asserting it once. The same approach covers the level 3 pair, HINT_POWERUP1 and HINT_POWERUP_USE.

For actions I'll add repeat(step, done). It closes any coming hints, runs the step, and loops until done or 20 s of clock time have passed. aim becomes repeat around pushTowards, replacing its fixed 8 tries. The movement check repeats short 0.3 s pushes until x drops by more than 2. The large-virus hit aims at the virus until health falls below its value just before the hit, not below 100. Before that I reset ShadowVibrator so the vibration check reflects this hit only; the old check that the vibrator was idle is dropped. The power-up tap is repeated until pickups fall to half the cost or less. An exact value of 1 would break if an orb landed in between. Because the alpha check becomes an until, assertNotEquals is no longer used and its import can go.

Pickup checks compare against a snapshot taken just before the collect: upgrades above the earlier count, levelcoins above the earlier count, antibodies above the earlier count, nanoparticles above 0. Earlier play may already have raised these counters, so exact values like 1 are fragile. The HUD pickup number must match status.pickups within 10 s, rather than equal orbs + 1. The button alpha is awaited both ways with until. The banner gets 10 s to appear and 30 s to clear. I'll also call closeComingHints before the stick move and before the shake, so a stray intro cannot swallow the input.

What the test should still pin down is the actual behaviour. Virus intros show, viruses move, and the stick moves the player to lower x. A hit vibrates for 100 ms, the bar recovers, and each pickup has its effect. The power-up button hides and shows with affordability and spends pickups. MY SPACE fires with the right title, and a shake blasts. Only timing and ordering become tolerant.